The shared prefix constant for web service function names is misspelled as "PRIFIX" in the web-service name helper and in the app-wide constants class. Every call that builds a version-2 function name spells it that way, and so does the documentation. It looks like a typo, makes the code harder to search, and invites new code to copy the mistake. Please give the constant its correct English spelling wherever it is declared and used. The prefix string itself and the function names sent to the server must stay exactly the same.

Today the helper declares a public static final string, PRIFIX, set to "local_founder_". Each getter, from getCORE_COURSE_GET_CONTENTS through getCOURSE_ADD_LOG, checks whether VERSION equals 2. If it does, the getter returns PRIFIX concatenated with the plain function name; otherwise it returns the plain name, or "local_" plus the name for two of them. The class Javadoc and the field's own comment spell the constant the same way. The comment's example says PRIFIX plus COURSE_ADD_LOG gives "local_founder_course_add_log". The app's Constant class declares its own PRIFIX with the same value, next to NEWPREADD ("local/founder/").

Nothing is broken at runtime. The problem is the name: "PRIFIX" is a misspelling of "prefix". Someone grepping for "PREFIX" will not find it, and new code tends to copy whatever spelling it sees. So I'll rename the field to PREFIX in both classes and update every reference in this helper, including the two doc comments that mention it. The value stays "local_founder_", so every string the getters return is unchanged.

I could keep the old name as a deprecated alias for a while. But these are application classes, not a published library, so I'd rather let the compiler find every remaining use of the old name. I also considered having the helper reuse Constant's field instead of declaring its own copy. That would remove the duplication, but it changes the dependency between the two classes, and that is not what this task asks for. I'll keep two separate declarations and only rename them, so the change stays mechanical.

The getters fall into two groups. Most return the bare name when VERSION is not 2. Two of them, getGET_REPORT_BY_COURSE_ID and getGET_VERIFICATION_CODE, return "local_" plus the name instead. Those literal "local_" strings are a different prefix, not the misspelled constant, so they stay as they are. Only the version-2 branch of each getter touches the constant, and I'm changing the identifier there, not the logic. The getter names themselves use an unusual mixed style, but renaming them would touch every caller and is outside this task.

Other places in the project may still refer to WsfunctionUrlHelper.PRIFIX or Constant.PRIFIX. Once both fields are renamed, any such reference will fail to compile, so a full build will list them. I'll also search non-Java files and comments for the old spelling, because the compiler won't catch those. I'll leave NEWPREADD in Constant untouched, since its spelling is a separate question.

A useful test sets VERSION to 2 and calls each getter. It should check that every result starts with "local_founder_", and that getCOURSE_ADD_LOG returns "local_founder_course_add_log" as the doc comment promises. It then sets VERSION to something other than 2 and checks the plain names. In that mode getGET_REPORT_BY_COURSE_ID and getGET_VERIFICATION_CODE should still carry "local_". A small assertion that the two PREFIX fields hold the same value would also catch the copies drifting apart later.